The geometry path type is named `Path2`. That name says nothing about what the type is, and it reads like a leftover version suffix. Shape geometry code across the project, including every preset's `getPaths()`, should use a name that says the type is a geometry path. It makes the geometry API easier to read and to extend without any change in behaviour.

Today `ArcAdjustGeometry.getPaths()` builds a list of `Path2`, fills one `Path2` with a MoveTo at the clamped start point, an ArcTo and a line back to the centre, and returns it. The base `ShapeGeometry` declares `getPaths()` as returning `List<? extends Path2>` and `getPathList()` as returning `List<Path2>`. So the type name runs through the base contract and every preset override, including FourAdjustShape, ArcWedgeShape, SnipCorner, ChordShape and others. The name `Path2` is unclear, which is the whole problem. The wedge logic itself is fine.

I am renaming the type to `GeometryPath` everywhere in one pass rather than adding an alias or a subclass. Two parallel names would leave overrides split between them, and the wildcard in the base signature would hide the mismatch. In this file only the import and the five type mentions in `getPaths()` change, and the segment building stays as it is. Any other users of the type, such as renderers or parsers, probably need the same update, so I will search the whole project. The check is mainly that everything compiles. A test that renders a few presets and compares their path output before and after would confirm the rename changes nothing.